The two comparators that order pending device-info entries and pending sync events by eventTs each declare a type parameter they never use. Callers have to supply a meaningless type argument such as Any. Clean this up so the comparators are plain, non-generic classes and call sites read naturally.

Right now NativeSyncHandlerPullPendingDeviceInfoComparator and NativeSyncHandlerPullPendingSyncEventsComparator are both declared with a type parameter T, yet both implement Comparator<Map<String, Any?>> and never refer to T. Kotlin cannot infer T from anything, so NativeSyncHandler has to write the constructor calls with an arbitrary Any argument when it sorts the pulled lists with sortedWith. The parameter is noise, and it suggests the comparator could be generic over element type, which it can't be. Dropping T changes no ordering behaviour: sorting stays ascending by eventTs, and non-Long values and missing values still count as 0.

The fix is to remove T from both class declarations and the <Any> from both call sites. Any other place that constructs these comparators needs a look, because an explicit type argument would no longer compile. I'm not making one shared generic comparator. The existing ordering tests should still pass unchanged. A small test that mixes Long, Int and missing eventTs values would confirm that Int and missing values sort as 0, first.